The chat voice-message recorder view plays back and routes voice messages through the engine's audio session, but that session manager only offers a microphone level today. It cannot play a voice file, stop it, report whether one is playing, or switch between the loudspeaker and the earpiece. Chat voice playback needs all four.

Right now IMAudioSessionMgr wraps one native call, getMicLevelImpl, behind a public getter. The recorder view already calls IMAudioSessionMgr.getInstance().setLoudspeakerStatus(false) when a headset is connected. It also probably needs to start and stop playback when messages are recorded and played through the engine's session (VoiceRecorder.isAudioV2InMsg). None of those entry points exist yet. I am following the existing pattern: each public method forwards to a private native Impl method and returns its boolean result, and playVoice takes a @NonNull file path.

I am adding no Java-side state or checks, such as whether a call holds the audio. That decision stays with callers, which can ask CallStatusHelper, and the session object stays a thin bridge. The matching native implementations still need a check, because a missing one fails only when it is called. A test should confirm that each wrapper passes its argument through and returns the native result unchanged.